YearsToYMD, which formats a fractional number of years as years, months and days, reuses a variable named retYearsDouble for two different things. It first holds the fraction of a year and later the fraction of a month, so the name misleads anyone reading the day calculation. It also builds the result into a local string only to return it on the next line. Tidy this so the method reads honestly. The formatted output must not change for any input.

YearsToYMD floors the input to get the whole years and keeps the leftover in retYearsDouble. It multiplies that by 12 and floors again for the months, then overwrites retYearsDouble with the month remainder. The days come from rounding that remainder times ComputeAChart.dblDaysPerMonth. After the first reassignment the variable no longer holds anything about years, so someone checking the day rounding, or the comment that days are never carried into months, could easily misread it. I'll rename it retFractionDouble, which fits both stages: fraction of a year, then fraction of a month. I'm keeping one variable rather than splitting it in two, because the step-by-step reuse is plain once the name is neutral, and this stays a rename only. The RetString local adds nothing, so the method can return the concatenated expression directly.

No behaviour should move. Floor semantics for negative input, the spacing and the Retcode suffix lookups all stay as they are. Other files are being tidied the same way with renames and dropped casts, and none of that touches this method. A test should pin the current output: 2.25 gives 2 years, 3 months and 0 days. Negative input such as -0.5 gives -1 years and 6 months. A remainder just under a whole month can round to a day count equal to the rounded month length. Each case should be checked with the usual language settings.